The smart locker's ads are created as part of the main-process start work, which runs alongside locale and voice setup. They need to listen for config updates, so they have to exist before the plugin config loads. Otherwise the first config update can be missed. They belong with the app's other start-up components.

Right now `AppInitializer` calls `SmartLockerAdManager.getInstance()` next to the locale-name and voice-enabled setup. Its doc comment even lists the smart locker's ads as plain main-process start work. The manager follows config updates, so what matters is that it exists before the plugin config loads. I'd still need to check how the start order actually runs, but tying it to `ComponentManager` makes that order explicit. `ComponentManager` already starts components once behind its `initialized` flag. So I'll touch the singleton there, ahead of scheduling `SERVICE_EMOJI` and `SERVICE_TALKBACK`. I'll also update its class comment to say why the ads start early.

In `AppInitializer` I'll drop the call and the import, and trim its comment back to locale names and voice input. The `initialized` guard already keeps repeated calls from doing anything. A test should pin down that the ad manager is in place when a config update event fires during start-up. It should also check that the emoji and TalkBack services are still scheduled.